The reader's title-bar menu always shows its own "升级文件服务", "最近打开文件" and "编辑" items whenever the caller's itemShowFlag allows them, even when the matching feature is turned off for this install. Users then see entries for features that should be hidden. Each of these three items should appear only while its feature switch is on. The caller's itemShowFlag filtering should keep working as it does, and all other reader items and all caller-supplied items should stay as they are.

Today the loop that builds the reader's own items checks only itemShowFlag. If the flag is -1, or if it holds every bit of an item's id, the item is added. Nothing looks at whether the feature behind an item is enabled. So the upgrade entry (id 983040), the recent-files entry (1048576) and the edit entry (8388608) show up even when their features are switched off.

The project already has FeatureSwitches, which exposes isUpgradeMenuEnabled, isRecentListMenuEnabled and isEditButtonGrayEnabled. I'll add a second skip in the same loop, right after the itemShowFlag check, and have it go through a small helper. The helper maps an id to its switch and returns true for every other id, so unrelated reader items are never hidden by accident. I map on exact ids and not on bits. The ids are bit masks, but the switches belong to specific items, and a bitwise test could catch items that share bits. The caller-item loop stays untouched, because caller menuData is the caller's decision. The class comment should say that a switched-off item is left out.

For edge cases, an item skipped by itemShowFlag never reaches the switch lookup, which is fine. FeatureSwitches.getInstance(getContext()) gets called once per reader item that passes the itemShowFlag check. That is probably cheap, but I should check it is a cached singleton. Tests should cover three cases: with each switch off, its item is missing; with it on, the item appears when itemShowFlag allows it; and items with no switch are unaffected.